The category-grid adapter loads its thumbnails through calls whose names don't say anything: c.f.a.E.a().a(...), c_4.a(...), a(). Nobody can tell what the thumbnail load does. It should read as an ordinary Picasso request that does the same thing: a square tile at itemSize, cropped to fill.

Right now onBindViewHolder builds a request with c.f.a.E.a().a(category.thumbUrl). It sizes it through builder.c_4.a(itemSize, itemSize), calls a bare builder.a(), and then hands it to the holder's thumbView via builder.a(view, null). The code's own comment says the thumbnail is requested at itemSize by itemSize. That matches resize. The extra no-argument call comes just before the into-style call. The other adapters that switch to Picasso map that same slot to centerCrop. TextCategoryAdapter and the activity's image loading, which have the same extra call, get resize, centerCrop and into. ImageStatusAdapter, which lacks it, gets only resize and into. So I'll read it as centerCrop and get Picasso.get().load(...).resize(...).centerCrop().into(view, null).

I keep the builder variable and the order of the steps as they are, and I don't change the click listener wiring. I'll use fully qualified Picasso names in place, like the old code did, instead of adding imports. That keeps the change to these lines only. This file's imports probably still need a look to make sure nothing stale is left. A quick check should confirm that the tiles still come out as square, cropped thumbnails matching the tile size.